Our data-binding glue for showing and hiding views is spread across several utility classes. They go by names like BindingUtils, BindingAdapters and ViewVisibilityAdapters, with methods such as convertBooleanToVisibility, setVisible, bindVisibility and setVisibilityState. This is confusing and hard to maintain. We want every binding to use a single utilities entry point, with one consistent name for the visibility adapter.

In the hub location item binding, the flag for a hub not accepting orders is the negation of hubIsAcceptingOrders. It is applied to disabledOverlay and notAcceptingOrdersText through BindingUtils.convertBooleanToVisibility, with false as the third argument. Other bindings reach the same kind of toggle through BindingAdapters.setVisible, BindingAdapters.setVisibilityState, ViewVisibilityAdapters or ViewBindings.bindVisibility. The project has drifted into several adapter classes doing one job. I'm consolidating on ViewBindings.setVisibilityState. I'm not promoting one of the older classes, because ViewBindings already hosts bindRating, and the consolidation also moves setSize and the button-theme setter there.

In this file I'm changing only the call target. The arguments stay the same: the same views, hubNotAcceptingOrders, and false. The 0x3 dirty-flag gate and the text setters are untouched. With that, the BindingUtils import becomes dead and goes away. I still need to confirm that ViewBindings.setVisibilityState keeps the old method's mapping of true and false to view visibility. The accepting-orders case is the one that matters. A test should bind a Hub with isAcceptingOrders true and then false, and check that the overlay and the text hide and show as they did before.